Pressing Go on a cue does not play it. Progress is set to zero and stays there, because nothing advances it over the cue's time. Linked cues never follow on, and Halt throws an "unimplemented" exception. Go also leaves the previous cue unrecorded and does not move the renumber listener the way setting the current cue does. The cue should run over its total time, a zero-time cue should finish at once, and a link should fire after its link time. Halt should pause the cue where it is and stop any pending link. Without this, a show cannot be run live.

Today go() takes getNextCue(), assigns it straight to currentCue, clears nextCue, sets progress to 0 and fires the fader and progress events. Nothing moves progress after that. The comment in go() admits that the renumber listener stays on the old cue, and previousCue is never set. halt() throws a RuntimeException. So a cue looks as if it is stuck at its start, links are ignored, and the halt action cannot be used.

I want a fade clock that lives in RunState. A javax.swing Timer firing every 100 ms fits, because that is CueTime's tenth-of-a-second unit, and a Swing Timer calls back on the EDT where the listeners already run. The tick should work out progress from wall-clock time since Go, using a stored goTime. It should not add up ticks, because timer firings drift and can coalesce. Elapsed tenths divided by the cue's total time gives progress, clamped to 1. The total-time rule (the up fade alongside down plus delay) currently sits in JStatusBar.totalCueTime, so I'll move it onto Cue as getTotalTime and have the status bar call that. RunState and the status bar then agree on it.

There are some edge cases. A total of 0 would divide by zero, so go() sets progress to 1 straight away when the total is 0. In tick(), if elapsed has reached the total, progress becomes 1 before any division. A link counts only if the link number resolves to a cue in the show. When elapsed reaches the link time, tick sets the next cue to the link and calls go(), which restarts the clock. The clock stops once progress hits 1, but only when there is no link. A link time longer than the fade must still fire, so the clock has to keep running. halt() does nothing if the clock is idle. Otherwise it stops the clock and fires a progress event so that the UI can disable Halt. It leaves progress where it is, so the next Go starts the next cue. go() should also move cueRenumberListener from the old cue to the new one and record previousCue, the same way setCurrentCue does.

The constructor that copies from an old RunState must carry over goTime. If the old clock is running, it should stop that clock and start its own. Otherwise two timers would keep ticking, or the running cue would freeze.

Tests should check these behaviours. A timed cue reaches progress 1, and the status bar then shows (0:00) with Halt disabled. A zero-time cue completes within the same EDT call. Halt freezes progress below 1, holds the current cue, and blocks its zero-time link until the next Go. A link with a 0.3 link time advances to the following cue. Renumbering the current cue after Go and Halt updates the derived next cue, and previousCue is set by a later Go.